The booking tests reach the app's screens only for the first step: one test searches and checks that the timetable appears. Everything after that goes straight to the network layer. That includes picking an offer, filling in the passenger form, and paying with a declined charge followed by a successful one. So the passenger form's mandatory-field rule, the declined-payment message and the ticket screen shown after paying have no coverage. I want one test that books through the real screens from search to ticket, so that regressions in that flow get caught.

Today `searchShowsTheTimetableOfTheChosenStations` starts Tripo with a Roma Termini to Firenze Santa Maria Novella flow and taps search. It waits until `VoyageSolutionSelectionFragment` is in front and its adapter reports more than one item, then checks for "Roma - Firenze". The decline path lives in `bookingIsDeclinedThenPaidAndItsTicketShown`. It calls `bookAndPay(declinedFirst = true)`, which runs `processOrder` directly against the remote and asserts an HTTP 402 before paying. That proves the backend declines, but not that any screen shows the refusal or lets the user retry.

My plan is to extend the search test into a full walk through the screens. After the solutions list, I tap `voyage_layout`, wait for `VoyageDetailsSelectionFragment`, choose the "Economy" radio button and wait for "31.92€" to be the last text. Then I go on to `TripUserDataFragment` and open the passenger dialog with `blueButton`. The adapter's item count is not enough to click a row, because I need rows that are actually laid out. So I wait on the RecyclerView's `childCount`, and I run the test with a tall `h2000dp` qualifier so that rows and buttons are probably all laid out without scrolling. To find the radio button by its text, I need a small helper that flattens a view tree.

For the passenger form, I first press done with empty fields and assert that `nameInputLayout` shows `R.string.tripo_mandatory_field`. That is the rule I most want pinned. Then I fill name, surname, email and phone, press done again, and wait for the `InsertPaxDataDialogFragment` to go away. `blueButton` then leads to `PaymentFragment`, which should show the same 31.92€.

Payment needs a payment method from the host. I re-register the host callback through `TripoStart.initTripo` so it answers with a Bundle holding a stripe `PaymentMode` with `tok_visa` under "PAYMENT_MODE". The first tap should bring up a dialog reading "Pagamento rifiutato". That relies on the fake shop charging declined by default, which I still need to confirm in the test base. I dismiss the dialog and set `ShopCharge.answer` to PAID. The pay button ignores a second tap within a second, so I advance the main looper by one second before tapping again; without that the retry would be silently dropped. Finally I wait for the activity to finish and assert that the next started activity is `PagedQrCodeActivity`.

Since the screens now cover the declined-then-paid case, the `declinedFirst` flag in `bookAndPay` can go. The helper then just places the order and pays, and the `HttpException` import leaves the test base. The old decline test becomes `paidBookingShowsItsTicketByItem` and keeps only the ticket-by-item check. The cancellation and date-change tests call `bookAndPay()` without the argument. The providers configuration fetch currently points at a fixed host. It should probably build its URL from `Constant.getBaseUrl()` so the UI flow reaches the test backend instead, but I need to verify how that backend serves the configuration.

The test should pin down several things: the chosen offer's price carries through to payment, the mandatory-field error appears on an empty submit, the declined message appears, the retry after the debounce succeeds, and a paid booking ends on `PagedQrCodeActivity`.